Opening the per-app proxy settings while the VPN is connected leaves the tunnel running. The stop request only goes to the V2Ray service, and the engine that VpnController tracks keeps its connection. That item should bring the VPN down first, so app choices apply on the next connect. A test should cover this, and it needs a VIP with an unexpired plan, which only the connect-screen tests can set up today.

Utils.stopVService only sends the key 4 broadcast to the V2Ray command receiver. It never calls VpnController, so in a test, and probably in the app, VpnController.isConnected() stays true after the per-app item is tapped. I want stopVService to call VpnController.stopVpn() before it broadcasts, so both the registered engine and the service are told to stop. Each caller could stop the controller on its own, but putting it in the shared helper keeps every stop path the same.

To test this in SettingsScreensTest, I need the setup that ConnectScreenTest keeps in its private buyPlan: recharge "10", then purchase plan "1" through PurchaseViewModel. I'll move it onto the Screens object next to recharge, delete the local copy, and drop the now-unused Backend.data, Backend.result, PurchaseEditor and PurchaseViewModel imports. Both connect tests then call Screens.buyPlan(). The new test signs in, buys the plan, starts the VPN service, and waits for a current line before clicking btnConnect and allowing the VPN. It then taps pref_per_app_proxy and checks two things: that VpnController.isConnected() becomes false, and that ProxyAppActivity opens.